The live wallpaper engine test leaves its Koin context running after it finishes. Whichever Robolectric test runs next inherits that context with stale definitions, so results can depend on test order. Each test should start from a clean dependency graph and clean it up afterwards.

Right now the test's setup looks for an existing global Koin through `sa.l_2.r()`. It only starts a new one with `startKoin` when that call throws IllegalStateException. Then it loads the module with `koin.D(listOf(module), true, false)`. The `@After` method only stops the server. So if an earlier test left Koin running, this test quietly reuses that instance and its leftover definitions. If this test goes first, its own instance is left for the next test. The try/catch hides that shared state instead of fixing it.

I'll always call `startKoin` and add `stopKoin()` to the teardown next to `server.stop()`, so each test owns its own context. The other Robolectric tests, such as StartupTest and FirstOpenFlowTest, are getting the same teardown. A test that fails to stop Koin would then make the next `startKoin` fail loudly rather than leak state. A useful check is that the engine test passes whether it runs alone or after those suites.